The IP camera main screen keeps listening to the shared home device list even after the screen is closed. Every time someone opens and closes a camera, another listener stays behind and keeps reacting to home data updates for an activity that no longer exists. The listener should stop when the screen is destroyed, so closed camera screens no longer do work or hold on to the activity.

Right now the activity starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine collects GlobalDataManager.homeDataFlow, drops null emissions with filterNotNull, maps each emission to the entry for this activity's device (or to null when there is none), and updates the title and online state when an entry is found. The scope is created inline and the Job it returns is discarded, so nothing ever cancels it. The home flow is shared and probably long-lived, so the collector outlives onDestroy. It keeps a reference to the activity and can touch views that are already torn down. Each new camera screen adds another leftover collector.

The smallest fix is to save the Job in a nullable homeDataJob field and cancel it in onDestroy, next to the existing cleanup. Switching to lifecycleScope or repeatOnLifecycle would be more idiomatic. I'm not sure which lifecycle dependencies BaseActivity brings in, though, and that switch would also change when collection pauses. So I'm keeping the current behaviour and only adding the missing cancel. The safe call covers the case where the job was never started. Cancelling a job that has already finished does nothing. A test should open and then destroy the activity, emit a new value on homeDataFlow, and confirm that the destroyed instance doesn't update its title or online state.